The profile grid's story model still holds the home-screen stories adapter and story lists. It has no way to hold the profile's own posts or to load pages into them, so the grid cannot show a user's posts. It should keep the posts and refresh the grid adapter when a page arrives.

Today StoryModel in the profile story package injects a StoriesAdapter along with List<StoryData> and List<StoryPost>, all borrowed from the home stories feature. It has only an empty injected constructor, and nothing can put posts into it. The profile grid shows post objects, the home model's Data, and not story entries. So the model needs an injected List<Data> and the grid's TrendingDtlAdapter, which probably shares that same list through the dagger graph. I keep field injection and do not build the adapter by hand, to stay consistent with the rest of the graph.

I add setData(posts, clear) for paging. A clear call, meaning the first page, empties the list before it appends. A null page is skipped, not crashed on. The adapter is then notified in every case. The dagger module has to provide List<Data> and TrendingDtlAdapter in place of the old bindings, and that still needs a look. A test should check that clear replaces the list, that a later call appends, and that null leaves it unchanged.